The launcher UI tests have become flaky and partly wrong now that the post-login screen is a character roster. The "Создано …" counter marks when that roster has loaded, and it can be long enough to need scrolling. Tests wait for loose markers such as "Аккаунт" or "Выйти", which can match before the roster is ready. They type into fields that may already hold text or be off-screen. They read started activities from the application instead of the activity. A cancelled Google sign-in races the idle check. The suite should reliably exercise registration, guest play, Google linking, logout, deletion and bug reporting again.

Right now the helpers in LauncherTest are thin. `tap` clicks the first node with matching text. `type` calls `performTextInput` on the first editable node carrying a label. Several tests skip `type` altogether and inline the same lookup, some with an index of 1. After sign-in, the tests wait for whatever string is handy: "Твои персонажи", "Сохранить доступ", "Аккаунт" or "Выйти". Those are header or toolbar labels. They can appear before the roster content has arrived, or they can also exist on other screens. So the tests probably pass or fail depending on timing. The roster always renders a "Создано N из M" line once loaded, so waiting on the prefix "Создано " is a more honest readiness signal. I want a small `roster()` helper so every post-login wait says the same thing.

Typing has two problems. `performTextInput` appends text. In the registration test the "Логин" and "Пароль" fields are first filled with invalid values ("short"), then refilled. Appending gives "shortpassword1" rather than "password1". The same applies when a wrong password is retyped after a failed login. `performTextReplacement` sets the exact value, which is what each test means. The fields can also sit below the fold, so scrolling first makes the action hit a visible node. I wrap `performScrollTo` in `runCatching` because not every node lives in a scrollable container. A failure there should not fail the test. `tap` gets the same treatment, which matters for buttons at the bottom of the roster or dialogs. I fold the index-1 lookups used by the delete test into `type` through an optional `index` parameter, so the inline duplicates go away.

`started()` currently reads `nextStartedActivity` from the application's shadow. The launcher probably starts intents from the activity context, so I read from `shadowOf(screen.activity)`. That makes the ACTION_VIEW assertion in the bug-report test see the intent it expects. I should double-check the other files to see where the intent is really launched.

For the cancelled Google sign-in, `waitForIdle` is not enough. The cancellation completes asynchronously, and the button is probably disabled while the flow runs. I wait up to 60 seconds for "Войти через Google" to be present and enabled, using `isEnabled()`, and only then assert that "Войти в игру" is shown. After linking Google, a dialog probably stays open with the success message. I add a tap on "Отмена" before "Выйти" so the logout button is reachable. That is an assumption about the dialog I should confirm against the account screen.

In setup I also reset `ArtUpdates.running` alongside `ready`. A background art update left running by a previous test could otherwise keep the UI busy or change what is shown. The failure dump in `waitFor` currently prints full semantics configs, which is noisy. I switch it to print only each node's `SemanticsProperties.Text` via `getOrNull`, and use the already-imported `hasText` rather than the fully qualified name.

What the tests should pin down stays the same. Invalid passwords keep "Создать аккаунт" disabled, and valid ones create an account showing "Создано 0 из 6". A wrong password shows the error and no roster. A guest's account id survives a restart. Saved guest access becomes an account. A Google link persists across logout. Logout closes the server session. Deletion by password works. Bug reporting opens a view intent. The difference is that each step now waits on a state that truly indicates readiness.